Every game screen (Tower Block, 2048, Snake, Water Sort, Minesweeper, Brick Breaker) hand-builds the same row of labelled scores with a centred status line below it. The copies can drift apart, and adding a game means pasting the block again. The screens should share one way of building it, and the layout should stay exactly as it is.

In TowerBlockActivity's setup, the code builds a horizontal LinearLayout. It holds two `labelled` columns, tower height and best, each with weight 1, and the row has a 6dp top margin. Below that it builds a status TextView: centred, coloured `st_sub`, 13sp, with an 8dp top margin. The other game activities repeat this almost line for line. The differences are the number of score columns (two to four) and the row's top margin, which is 8dp for Water Sort and Minesweeper instead of 6dp. That duplication is the reason for the change. I'll add an extension on BaseToolActivity next to `labelled`. It takes vararg label–TextView pairs and a top-margin parameter that defaults to 6, then returns the status view so each screen can keep its `status` field.

Other options were a fixed two-score helper, or a helper that builds only the row. Neither fits: the column count varies, and every screen also builds the identical status line. Once the Gravity import is no longer used in each activity it should go, and the helper file must import it. A check should confirm that column order, weights, margins and status styling look the same as before on every screen, especially the two that use 8dp.